The version preferences helper exposes a getter and setter named for a notification "time", but callers actually store the version code of the update they last notified about. The misleading names make the update-notification logic hard to read and invite someone to write a timestamp there later. The accessors and class description should say what the value really holds, without losing any values users already have saved.

In VersionPreferences, getLastNotificationTime and setLastNotificationTime read and write a long under "PREF_VERSIONNIG_LAST_NOTIFICATION". The only use I know of is in BaseActivity. There the stored value is compared with the available version code i, and i is written back. That makes the value a version code, not a timestamp. The names sit next to the genuine timestamp accessors (last call, last dialog), so the mismatch is easy to miss.

I'll rename the pair to getLastNotifiedVersion and setLastNotifiedVersion, rename the setter parameter to versionCode, and update the class comment to list the last notified version code. I'm deliberately keeping the preference key string unchanged. Renaming the key would look cleaner, but it would drop every stored value. That would re-trigger notifications for versions users already saw, and the class comment already warns about exactly this for the "VERSIONNIG" spelling. A migration step isn't worth it for a pure rename.

The BaseActivity call sites have to switch to the new names. Its logic stays as is, including the fact that an equal stored value notifies again. I still need to search the project for any other callers of the old names. A test should confirm that a value written by the setter is read back under the same key, and that a value already stored under the old key is still returned after the rename.